When I tap a two-way light button, its image flips right away to show the new state. If the host then replies with an error, the stored state is reverted, but the button keeps showing the wrong state until something else redraws the list. The button should snap back as soon as the error arrives, so users are not misled.

The click handler toggles optimistically. It sets the button background to light_open (or the other image) and updates click_map before any reply comes back. When the host answers ERROR, handler case 1 walks the map and restores the previous value for the device. It then clears deviceid_ and shows the encrypt_password_open_fail toast. Nothing tells twowayadapter that its data changed, so the view keeps the optimistic image. The comment at the click site even notes that case 1 does not refresh the adapter.

The fix is to call twowayadapter.notifyDataSetChanged() in case 1, after the revert loop and before deviceid_ is cleared. That way the adapter rebinds from the restored click_map. I prefer this to finding the one button and resetting its background by hand. The adapter already derives images from click_map, and a full notify is cheap for a list this size. It also avoids holding a stale view reference that may have been recycled. The comment at the click site needs updating to say case 1 now refreshes the adapter.

A test should toggle a button, deliver an ERROR reply, and check that the button shows its original image without any further scroll or redraw.